Several Robolectric test classes for the program screens each carry their own copies of the same setup steps. These are letting the main looper run for a second, creating a program with some works on the fake server, and opening the program detail page and waiting for it to load. The copies have drifted: some wait only for the title, some only for the list, and some post raw requests inline. I want one shared way to do these steps, so that tests stay short and consistent and wait for a fully loaded page.

Right now ProgramDetailActivityTest has private program, open and idle helpers. WorkActivityTest has its own open, which waits only for a non-empty tv_program_name, and it posts to v1/works/program/insert and save_work inline. ProgramActivityTest has its own idle and builds the detail activity by hand. Each idle is the same call: shadowOf on the main looper, idleFor one second. The two open variants differ in what they wait for, so a test can start touching the list before the header has loaded, or the other way round. Host already holds shared setup like initApp and answerWithPicture, so it is the natural place for these.

I'll put static idle, program and open on Host. program takes the token explicitly because the callers keep it themselves, as a field or a local variable. After each save_work it sets the work's duration on the server to 5000, as the existing helper does. The description becomes "开头", because WorkActivityTest's edit test relied on that value when it posted inline. open builds the Intent from RuntimeEnvironment.getApplication(), so tests no longer need to keep the app field. It waits until the title has text and the work_list_view child count equals the expected number. Programs with no works pass 0, so the same wait covers an empty list.

After that, the callers drop their duplicate helpers and the imports those used. A test should still pin down a few things: works appear newest first (丙, 乙, 甲), an empty program opens with its title shown, and the edit flow finds the single work.